The base screen class holds its dialog helper as a type with an unclear, meaningless name. The screens use a different alert helper from an unrelated package, so the types disagree and the screens cannot share one helper. Every screen should get one readable dialog helper from the base class, and the base class should expose a context field the screens can rely on.

Right now BaseActivity declares `helper` as `c.b.a.a.a.a.a.a.a.e.a_2` and builds it in the constructor. That name says nothing about what the type does. EmojisData, a subclass, keeps its own `alertHelper` typed as an AlertHelper from a `com.hologram.photoart...` package, which is unrelated to the project's package. I could point the screens at the unclear type instead, but nobody could read or maintain that. So I am adding a single AlertHelper under the project's `ui.alert` package and typing `helper` as it. That class shows an OK alert with or without a title, and shows nothing if the activity is finishing. EmojisData switches its import to the same class.

I am also adding a public `mContext` to BaseActivity, because EmojisData drops its private `appContext`, which was hiding the base class's static one. Subclasses probably use `mContext` now. It has no initializer here, so it stays null until something assigns it. I still need to check that each subclass sets it before use. A test should confirm that `helper` is non-null right after construction and that `showAlert` does nothing on a finishing activity.